The Appodeal ads provider still describes banner position with the old AdPlacement.Location type, while the rest of the app is moving to a shared banner configuration. Screens need to pass a banner position the same way to every provider, Appodeal included, so the providers line up.

Right now AppodealAdsProvider imports unnamed.AdPlacement. It stores the banner position in a private AdPlacement.Location field, and its constructor takes one and assigns it to that field. The position vocabulary now lives in the new BannerConfig class. Its AdGravity enum has TOP and BOTTOM, and its AdBannerSize enum sits next to it. I want Appodeal to take BannerConfig.AdGravity so callers such as the new AdsController wiring hand every provider the same type.

The smallest change is to swap the import, the field type and the constructor parameter type. I keep the field and parameter named location, so the assignment and anything that reads the field stay as they are. What still needs a look is any code in this class that compares location against Location constants. It probably has to switch to AdGravity.TOP or AdGravity.BOTTOM. Every call site that builds this provider also has to pass an AdGravity value. Whether AdPlacement can then go away depends on its other users. A test should construct the provider with AdGravity.TOP and with AdGravity.BOTTOM, then check that the banner goes to the matching Appodeal position.